Unzipping a bundle over an existing destination fails as soon as the archive contains a directory entry that is already on disk. Re-extracting into a populated folder should succeed and keep that folder. Files overwritten during extraction should also count as present, not leftover.

Right now, for a directory entry, ZipUtility updates progress, removes currentNewFile from existingFiles, and then calls mkdir. If mkdir returns false it logs a warning, closes the stream quietly and returns false. The catch is that mkdir also returns false when the directory already exists, so any re-extraction over an earlier unzip aborts on the first directory. I'll check isDirectory first and only call mkdir when the directory is missing. A missing parent still makes mkdir fail, and that stays a hard failure. I'll reword the comment to match. I'm not switching to mkdirs, because that would quietly change how a missing parent is handled.

For file entries, existingFiles is never updated once the file is written, so a file we just rewrote still looks stale to whatever later uses that set (probably a cleanup pass, worth checking). I'll remove currentNewFile from existingFiles after entryDestination closes. Tests should cover unzipping the same archive twice into one directory and succeeding, with rewritten files dropped from existingFiles.